In CommodityTrainActivity, the article list's child-click listener is typed against `e.d.a.c.a.c_2` and its nested `i`, names that are unclear and that nobody can read or look up. It should use the adapter library's real `BaseQuickAdapter` types, matching the other screens, without changing click behaviour.

Today `articleAdapter.setOnItemChildClickListener` gets an anonymous `e.d.a.c.a.c_2.i`. Its callback `a(c_2 adapter, View view, int position)` casts `adapter.getItem(position)` to `ArticleBean.ArticleShowBean` and switches on `view.getId()`. The type names say nothing about what they are. The same pattern is being replaced in the voucher dialogs, ExchangeReasonDialogFragment and CartHomeFragment, so this screen should follow them. I'll use `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener` and take a `BaseQuickAdapter` parameter.

I'm writing the fully qualified name inline, as ExchangeReasonDialogFragment does, so the imports stay as they are. A simple import would be tidier, but this keeps the edit local. I'm keeping the method name `a`, as the sibling files do. Whether it really overrides the interface method on the current classpath still needs a look, because a mismatch would break `@Override`. The body stays the same. A test should tap `tv_study` on an article and check it still opens the expected URL, and that other child views still do nothing.